The target questionnaire's progress bar starts at 1 of 7, as if it were a standalone flow. It should continue on from the five pages of the personal questionnaire, so the user sees one continuous count across both flows rather than a bar that resets to 1.

Today QuestionnaireTargetViewModel builds its progressMax as ObservableInt(7) and its progressValue as ObservableInt(1). Each target screen probably moves progressValue forward from that start. A personal questionnaire with five pages now comes before it. It runs as a ViewPager2 that cannot be swiped: body state, interests, difficulty, frequency and duration, pet. So the target bar should read as a continuation, starting at 6 of 9. I change only the two starting values and the header comment. This is simpler than passing an offset in from the route, because the target flow seems to always follow the personal one.

Edge cases matter. If the target screens increment or decrement progressValue, or reset it on back, they must not fall below 6 or go above 9. That logic still needs a look. Any other flow that opens the target questionnaire on its own would now start at 6, which also needs checking. A test should pin that a fresh ViewModel reports 6 of 9 and that the last target page reaches 9.